When a user edits an existing product and taps Save, a prompt asks them to confirm the update. It has a "Don't show again" checkbox, but ticking it does nothing: the next save of any product shows the prompt again. This is annoying for sellers who edit products often, and the checkbox suggests a promise the app does not keep. Ticking "Don't show again" and confirming the update should stop the prompt from appearing on later saves, including after the edit screen is closed and reopened.

In the product edit screen, the save path reads the Hawk key "KEY_DISPLAY_UPDATE_PRODUCT_DIALOG", defaulting to true. When it is true, it shows UpdateProductPromptDialog through XPopup; otherwise it calls updateProduct() directly. The lambda handed to the dialog only calls updateProduct(). Nothing ever writes the key, so the flag stays at its default and the prompt appears on every save, whatever the checkbox says.

The smallest fix is in that callback. It should store the choice under the same key and then call updateProduct(). I'm relying on the dialog's callback receiving a Boolean that means "keep showing the prompt", which would be false when "Don't show again" is ticked. I still need to check UpdateProductPromptDialog to confirm the callback's type and which way the value points; if it passes the raw checkbox state, storing it would invert the behaviour. I could instead write the key inside the dialog. But the activity already owns both reading the key and deciding what to show, so writing it there keeps the preference logic in one place. If the user dismisses the dialog without confirming, nothing is written and the prompt keeps appearing, which seems right.

The existing edit test in ShopJobsTest needs to cover this. Before saving, it should set the key to true so the prompt is sure to show. Then it ticks cb_dont_show_again, taps btn_update, and waits for the saved product. Next it opens the screen a second time with the same intent, so I'll pull the intent into a local variable. On that second screen it waits for the updated title to load, renames the product, and saves again. The product must be saved with no tap on any dialog. That proves the choice persists across screens and is not just kept in the first screen.